In the fold-style mark grid, scrolling or refreshing the list leaves items with the wrong look. A recycled cell can keep the selected highlight of whatever item it showed before, and the first item's special no-select background can spread to other items. Every cell should show the background and selection state that belong to its current position, so users can tell which mark is selected.

Right now getView in FoldGridAdapter applies the first-item background and the selection state only inside the branch where a new view is inflated. When a convertView is reused, only the tag is read and the image resource is updated. The background and the setSelected calls on imageView and rlMarkFold keep whatever the view last had. So after scrolling, or after selectedPosition changes and the grid calls getView again with recycled views, the wrong cell stays highlighted. A view that was position 0 with showFirstItemBg false can also be reused at another position and keep selector_circle_bg_noselect.

My fix is to move both blocks after the inflate/recycle branch so they run on every bind, the same way setImageResource already does. Moving the code is not enough for the background, because only position 0 sets one. A recycled view at any other position would still carry the no-select drawable. So non-zero positions have to set selector_circle_bg explicitly. I'm assuming that is the layout's default, and I should confirm it against the item layout. One case stays open: position 0 with showFirstItemBg true sets nothing, so a reused view could keep the noselect background there too. It's probably rare, but worth a look. UnfoldGridAdapter and TucengGridAdapter have the same recycle pattern, so they get the matching fix. A test should bind a view at position 0 with showFirstItemBg false, then rebind the same view at another position. It should check that the background resets and that the selected state follows selectedPosition.